The library has two interchangeable named-map types, MapData and IndexedMap, and code is split between them. The XML parser and single-row queries return MapData, while the converters carry separate handling for each. I want one named-map type used throughout so that JSON and XML conversion treats every map the same way.

ConvertorToJSON has two overloads, convert(IndexedMap) and convert(MapData). Each does a null check and then calls convertMapObj. The instanceof chain that walks nested named objects only tests for MapData, so an IndexedMap nested inside a tree probably never reaches its own overload. AbstractConvertor and ConvertorToXML have the same split, and the abstract method is declared on MapData. Since both map types end in the same convertMapObj, I'll standardise on IndexedMap. I'll drop the MapData overload and import here, and dispatch on IndexedMap. I'll keep ArrayMap and RowSet ahead of it in the chain in case either is a subtype.

The same switch has to happen in AbstractConvertor's abstract signature and dispatch, in ConvertorToXML, in QueryExecuter.selectSingleRow, in XML2Java, and in ObjectTreeMap's RowSet extraction. Any other MapData references still need a look. A test should run a tree built by XML2Java, with nested maps and a same-name array, through both convertors and check the output is unchanged. It should also check that a null map still produces nothing.